The app's networking setup builds its HTTP clients from classes with unclear, meaningless names, so nobody can tell at a glance what a timeout, interceptor or cache setting does. The backend address is also hard-wired, so the app can't be pointed at a different server, such as a replacement server running locally, without editing code. I want the client setup written against the standard, readable HTTP client API, with the same timeouts, interceptors, order, hostname verification and cache. I also want the backend address to be overridable with the `api.base.url` system property, falling back to the current address when it is unset.

The Services class builds three HTTP clients today: createInsecureClient, createSecureClient and createSecureClientForRegistrationForm. Each one goes through a builder type called J_2, ends in K_2, and uses calls whose meaning can't be read off: builder.c(...) with a read timeout, builder.x = c_2.b(...) for the write timeout, builder.a(...) for connect, builder.c.add(...) for interceptors, builder.b(...) for the hostname verifier, builder.d(...) in the two secure clients for the socket factory and trust manager, and builder.k = h_2(cache, cacheSize) for the cache. The variable retryInterceptor is built from b() in package A3, and its field b is set to 4. All three Retrofit adapters also repeat the same base URL literal, both in the TextUtils.isEmpty check and in baseUrl(...).

There are two needs. First, this code can't be maintained in its current form. Each call has to be matched against its argument types to guess its role, and nothing stops a later edit from wiring the wrong value into a one-letter setter. Second, the fixed literal makes it impossible to run the app against another backend. I'll map each call to the named okhttp3 API: OkHttpClient.Builder with readTimeout, writeTimeout, connectTimeout, interceptors().add, hostnameVerifier, sslSocketFactory, cache(Cache(...)), and build(). The object from b() with its field set to 4 is unclear. I'll replace it with HttpLoggingInterceptor at Level.BODY. The variable name retryInterceptor stays, so the comments that refer to "retry" need a second look. For the address, I'll add a single private baseUrl field that reads System.getProperty("api.base.url") and falls back to the existing literal. All three adapters then use it in both places. I'm choosing a system property over a build-config field or a constructor parameter because it needs no build variant and leaves the singleton's construction unchanged.

Order matters. In the secure clients the access-token interceptor has to stay after the accept and logging interceptors, as the comment there says, so I'll keep the add calls in the same sequence. The insecure client still doesn't pass the socket factory and trust manager to its builder, matching what its comment describes. The timeout constants, the SPHostNameVerifier and the HttpCache directory all stay as they are. Setup failures still get wrapped in RuntimeException.

There are some edge cases with the address. If the property is set to an empty string, the isEmpty checks now actually matter and the adapter field becomes null. That makes the comment in createInsecureRestAdapter, which says the branch is always taken because the URL is a non-empty literal, no longer accurate, and it should be reworded. Retrofit also rejects a base URL that has a path but no trailing slash, so a property value like that will probably fail when the adapter is built. The value is read once per Services instance, so changing the property after the shared instance exists has no effect.

Other code has to move with this. builder.interceptors() takes okhttp3.Interceptor, so AcceptInterceptor, AccessTokenInterceptor and AccessTokenInterceptorForRegistrationForm have to implement that interface. They need to use chain.request() and chain.proceed(...) instead of casting to f_2. Dependencies for okhttp3 and its logging module probably need to be declared too. That still needs a look in the build setup.

A test should check that with api.base.url set, each adapter's baseUrl matches it, and that without it the adapters use the fallback. On the built OkHttpClient, it should check the three timeouts, the cache, and that the secure client's interceptor list is accept, then logging, then access token. It should also check that the access-token interceptors set Authorization to the raw token and that AcceptInterceptor leaves a single Accept header.